Account deletion has no test coverage. When a user ticks the consent box on the logout screen and confirms "log off" in the dialog that follows, the account should be deleted on the server and the log-off tips screen should open. Nothing checks this today, so a regression in a destructive, user-facing flow could go unnoticed. A test that covers the whole path is wanted.

The flow runs like this. AccountLogoutActivity has a consent checkbox, cb_agree, and a btn_log_off button. With consent given, the button opens AccountLogOffDialog, and the dialog's tv_logoff action should delete the account and start TipsLogOffActivity. Under Robolectric the dialog does not finish setting itself up. Its status-bar padding looks up a dimen by a name that does not resolve, at AccountLogOffDialog.kt:120, and throws Resources.NotFoundException. That happens after the buttons are wired, so the dialog is still usable. I wrap the button click in runCatching and assert the exception type. That records where setup currently stops without the test depending on the padding, and I do not treat the throw as correct behaviour. After that, ShadowDialog.getLatestDialog() gives me the dialog, so I need the ShadowDialog import, and Shadows.shadowOf for the shadow application.

The deletion is probably asynchronous, so I do not check right away. I poll the shadow application's nextStartedActivity with AppHost.idleUntil until an intent appears. Then I assert two things: the intent's component is TipsLogOffActivity, and serverKnows(port, token) is false for the user that visitorLogin created. Together these pin both the navigation and the server-side removal. The stub AppServer probably needs to handle the delete request and forget the token, and that still needs a look alongside this test.